The parameters of VehicleQuery.queryVehicle are named backwards. mileageUpper is actually sent as the start of the range and mileageLower as the end. Callers can easily pass them the wrong way round. The parameters should be named for what they mean, with behaviour unchanged.

Right now queryVehicle(vin, mileageUpper, mileageLower) always puts vin into the params. It adds the mileage range only when mileageLower is non-empty. In that case mileageUpper goes out as "startmiles", replaced by "0" if it is empty, and mileageLower goes out as "endmiles". Part of a comment exists only to explain the mismatch between the names and the request keys. The problem is purely in naming. The wire behaviour is fine, so I rename the parameters to startMiles and endMiles and shorten the comment.

I'm not swapping the argument order or changing the keys, because that would silently change what existing callers send. Callers that pass positional arguments keep working, but they still need a look to confirm they mean start then end. The conditions stay exactly as they are: no range when endMiles is empty, and "0" for an empty startMiles. A test should pin both cases and check that each value lands under the right key.